Several Android helper methods copy values into throwaway local variables just to use them once: a result is stored and then returned, a parsed Uri is stored and then passed on, a final copy exists only for a lambda-like Runnable. This clutters the code. Simplify it without changing behaviour.

In JniHelper, EncryptionString and DecryptionString each store the result of AES.encryptionWithString or AES.decryptionWithString in a local called str and then return it. toLink parses the link into a local Uri named ly, used only to build the ACTION_VIEW Intent. None of these locals is read twice, so I return the AES calls directly and pass Uri.parse(link) straight into the Intent constructor. Evaluation order and arguments stay the same, so exceptions from parsing or from startActivity on CoolAGuitarForTV.instance are unchanged.

The same cleanup applies elsewhere. In CGSocketManager's handleMessage, the shared value local goes and the cast moves into the onStringMsg call. In CoolAGuitarForTV, playMidiFile and showToast mark their parameters final instead of copying them into final locals for the Runnable, and the asset-copy code reads is.available() inline. A test only needs to confirm that round-trip encryption and the link intent behave exactly as before.